The cell implementation has fallen out of step with the code around it and no longer builds. The formula engine now throws a differently named exception, and the conditional-style objects, link detection, value formatting, row-style and pattern helpers it calls have all been renamed or reshaped. The cell also lacks members that the rest of the model now expects: a format code for the cell's pattern, clearing and reading its links, its display text, its size, replacing its draw control, and an auto-fit setting. The cell should work against the current APIs without any change in behaviour, so that editing, formatting and recalculation keep working.

Right now the cell catches `EvaluationException` in four places: when it converts the old and new values to numbers in the set-value path, and when it runs array formulas through `ArrayFormulaEvaluator`. The formula layer reports failures as `FormulaException` now, so the import and every catch have to follow. In the array-spanning branch, the inner evaluator calls `evaluate` while the outer block calls `evaluateNode` with the same arguments. I'll use `evaluateNode` in both, so each spanned cell is computed the same way the owner is and a failure is still stored as the result.

The conditional-style patching after a value change needs the most care. Today it asks the style set for `getStyleObjects`, prunes entries that report `isDeleted`, reads `getRangeList`, checks `getCondition().isDynamic()`, and tracks a "refresh required" flag. The object API now exposes `getConditionalStyles`, `isInvalid`, `getSpecialRange` returning a `RangeList2`, `getConditionalStyle()`, and an `isCalculated` flag that has the opposite meaning. I can't simply rename the flag calls. Reading it becomes `!isCalculated()`, a dynamic style is marked with `setCalculated(false)`, and the final write is `setCalculated(!refreshRequired)`. If I flip that polarity wrong, every non-dynamic style would either be recomputed after every edit or never be recomputed at all. The conditional-style interface now has a default `isDynamic()` that returns false, so implementations that don't override it take the bound-patching path. The pruning side effect and dropping the cell's set once it is empty stay as they are.

The rest is mechanical renaming. Link detection on unlocked string values goes through `SheetUtils.attachLink`. The display string comes from the value's `format` method. The wrap check asks the row style for `isUseOptimalRowHeight`. Pattern localisation uses `Workbook.localizePattern`, and pattern inference goes through `Workbook.getStyleContext().inferPattern`, with the `evaluatingPattern` guard still around it so the resolver cannot recurse into this cell. The workbook already calls `applyPatternMap` on the cell, so that method's name probably needs checking in the part of this class I'm not changing here.

For the missing members, I'm adding thin ones that reuse existing state rather than new structures. `removeLink` marks the cell dirty and clears `links`, and `getTokens` returns the same list. `getText` comes from the content status's display text. `setDrawControl` resets the list and then goes through `addDrawControl`, so any bookkeeping there still runs. `getSize` multiplies the row and column spans, each clamped to at least one, so an unmerged cell counts as one. `getFormatCode` reads `getPattern(2)` and returns null when there is no pattern instead of throwing. A new `autoFit` field defaults to true so existing cells keep their current behaviour. The interface also now declares `getStyleIndex`, `getDisplayContent`, `clearAll`, `getLinks`, `getCurrencyCode` and `evaluate`, and whether this class already provides all of them still needs a look.

Other callers of the old conditional-style and pattern-resolver names elsewhere in the project probably need the same migration, and the build will point them out.

Tests should cover the conditional-style patching. An edit between two numbers that stays inside a range's cached bounds should leave the style calculated. An edit that forces a refresh should clear the calculated flag. A dynamic style should always end up not calculated. Invalid entries should be pruned, and the cell's set should become null once it is empty. Tests should also cover edits between two non-numeric values skipping this work entirely, a spanned array formula storing a `FormulaException` as a cell result, `getFormatCode` returning null with no pattern, and `getSize` returning one for an unmerged cell.